The field holding the native ad banner container is named `adMobNativeBanVisibility`, and it is named that way in several activities. The name reads like a visibility flag, but the field actually holds a `LinearLayout` view. That makes the ad-loading code misleading to read. It should be renamed across the activities to describe the view it holds, with behaviour left unchanged.

In ScanResultModActivity, `adMobNativeBanVisibility` is a nullable `LinearLayout`. It is bound to `R.id.adMob_na_banner` in onCreate and set to `View.VISIBLE` in the ad listener's `onAdLoaded`. The name suggests a boolean or an int visibility value, so a reader may think it stores state rather than a view. The same pattern repeats in SettingActivity, CreateResultActivity, HistoryActivity, ImgToPdfActivity and MainKotlinActivity. MainKotlinActivity also has `adMobNativeBanVisibilityTwo` and `adMobNativeVisibilityExit`. I am renaming all of these consistently to `adMobNativeBanLayout`, `adMobNativeBanLayoutTwo` and `adMobNativeLayoutExit`, rather than fixing only this one file, so the naming stays uniform.

This is a pure rename. The view IDs, the null-assert access and the moment the container becomes visible all stay as they are. The fields are public `var`s, so other code might reference them. I still need to search the project for any remaining uses of the old names before building. Nothing here calls for a new test. A successful compile plus a quick check that the banner still appears after an ad loads is enough.